When the conversation search is cleared, the list restores the conversations from when searching first began. Conversations that arrived after that are missing until the screen is reopened. Clearing the search should show the current full list, including newly arrived conversations.

Today searchResult copies the adapter's mData into the mData snapshot only when the snapshot is null or empty. Later searches filter that same copy, so a narrowed list never becomes the base, which is correct. But the snapshot is never refreshed. If the conversation list reloads between searches, for example because a message arrives from a new contact, an empty keyword brings back the old set.

I can't just copy the adapter's items on every search, because after a search the adapter holds the narrowed result. Instead I compare what the adapter currently shows with `result`, which is probably where the last filtered list is kept (that still needs a look). If they differ, the list was reloaded, so I clear the snapshot and copy the shown items again. The clear matters: without it, the copy would add duplicates. On the first search `result` may be null, and the equals check then fails, so the snapshot is copied anyway. A test should have a conversation arrive after a narrowing search, then check that an empty keyword shows all three conversations.